In MacroUtils, a few small helper methods put their result into a local variable only to return it on the next line. Those variables add clutter without adding meaning, which makes the helpers harder to scan. Clean them up so each helper just returns its value, and leave behaviour untouched.

Right now backMatcher builds a BackMatcher from regex and text, stores it in a local called matcher, and returns that local. The SideKick parsing helper works the same way. It gets the parser from SideKickPlugin.getParserForBuffer, creates a DefaultErrorSource named "SideKick", calls parser.parse(buffer, errorSource), keeps the result in parsedData and returns it. That parse line also has trailing whitespace. In both cases the local is assigned once and read once, so it tells the reader nothing the method name doesn't already say.

I'll return the constructor call and the parse result directly. Evaluation order, the arguments and the error source all stay the same, so callers see no difference. I'm keeping errorSource as a local because it is a real argument, and inlining it would only make the line longer. A null from getParserForBuffer would fail in the same place as before. No other code has to change. Existing macro tests, if there are any, should pass unchanged, and I don't need a new test for a refactor that preserves behaviour.